The UserInfo field called userName actually holds the account's area code. It is read from the area_code column, but the name says it is a user name. That misleads callers such as the mobile-login path, which treats it as a name. Rename it throughout so its meaning matches what it stores.

In PassportLoginUIImpl, when auto login was tried and a user phone exists, I take userInfo.getUserName() and pass it with userPhone to PbUiHelper.maskWithDefault. I then compare the result with LoginManager's security phone. But UserTable fills that field from COLUMNS[19], the area_code column, both from the cursor and from JSON. So the value is an area code, and the name and the comment ("masked user name") describe it wrongly. The behaviour itself is fine; only the naming misleads. So I am renaming the field rather than changing what gets masked or compared.

The rename has to reach every user of the field. That means UserInfo's field, getter and setter, and its Parcel read and write order, which must keep its slot. It also covers the copy in PassportLoginManager, the loginWithUserInfo and finishLogin parameter chain, LoginByMobileUI's display name, and the UserTable readers and comments. Other callers of getUserName or setUserName probably exist and still need a look. A parcel round-trip test and a UserTable round-trip test should show the area code survives unchanged.